The layout entry point on LayoutComposable is named just `a`, which tells a reader nothing when they see it called from LayoutFunction. It should have a descriptive name that says it performs the layout, so the call sites and the comment describing it read clearly.

LayoutFunction's invoke builds the changed flags from Launcher.toIndex(7), ignores changedArg, and forwards measurePolicy, density, constraints, size, the clip flag (converted back to 1 or 0), alpha, colorFilter and the canvas to LayoutComposable.a. The comment in the constructor also refers to LayoutComposable.a when it explains that any nonzero clip means true. The single-letter name hides what the method does. I am renaming it to `layout` because that is exactly its role. Keeping `a` and adding a forwarding alias would leave two names for one method. Keeping only the old name with a comment would not help anyone reading the call sites.

The rename is purely a naming change. Argument order, the clip conversion and the changed-flag source all stay the same. The method declaration on LayoutComposable has to be renamed in step. Any other callers of `a` across the project probably need the same update, and I still need to search for them. I should also check for reflective or string-based lookups of the name, since the compiler won't flag those. A test should confirm that invoking LayoutFunction still reaches the layout method with the same arguments and returns Unit.INSTANCE.